The bubble reward call in the mine screen's view model goes through a connector method and an event-posting helper that the shared code no longer offers. It should use the shared bubble request and the shared event helper, so the screen builds and behaves like the withdraw dialog.

Right now MineFragmentViewModel imports postEvents from dispatch and calls bubbleConnector.requestBubble with type, adn, reqId, isShowLoading and isShowError. It posts the outcome as MineEvent.Bubble or BubbleError. The withdraw-success dialog now calls takeBubble with adPlatform, reqId, isOpen and isRedPacket. It also imports postEvents from the livedata package, which sets the value directly on the main thread and posts it otherwise. The mine view model should use the same pair. I'll switch the import to livedata.postEvents and call takeBubble, passing adn as adPlatform and reqId unchanged.

The mapping is not one-to-one. The old call sent type itself, but takeBubble takes a boolean, so I pass isRedPacket = type == 1. Any value other than 1 then counts as not a red packet, and that needs checking against what callers pass. The old loading and error flags have no match in the new call. I set isOpen to true, but it is unclear if that keeps the loading and error display, so the comment above the call needs a look too. The first parameter still keeps its default. A test should pin down that type 1 sends a red-packet request and that success posts MineEvent.Bubble. The error callback further down probably needs the new parameter name as well.